Many UI tests wait for a screen by passing a lambda that only checks whether the printed tree contains a fixed piece of text. This repeats the same boilerplate in many places and hides intent. These waits should use the plain text form that other tests already use. Repeated picker and delete steps should also be shared.

In this test class, two waits on the ComposeView pass a predicate of the form `s -> s.contains("...")`: one for "[Speed from " before the regex reads the chart label, and one for "Trim Lake loop" before the trim dialog's OK is clicked. waitFor already has an overload that takes the text directly, which SettingsJobsTest and LibraryJobsTest call with a quoted string. So these lambdas add noise without adding meaning. Passing the string says the same thing more plainly. The chart wait still returns the printed tree, so the Matcher still reads its result. I keep the predicate form only where the condition is not a plain "contains", such as the negated check in MapScreenTest.

The same cleanup applies to MapScreenTest, TrackPanelActionsTest and LocationPermissionTest. I also move the repeated delete-map steps in SettingsJobsTest into a helper, and the picker handling in LibraryJobsTest. Behaviour must not change. The tests should pass exactly as before, with the same texts waited for. I should check that the string overload's timeout and return value match the predicate form.